The match notification settings screen no longer compiles. Shared components and the notification enum it depends on have had their parameter names and entry names changed. The screen should be updated to match, so the yellow-card and red-card toggles build and behave as they did before, in the same order.

The screen currently calls BaseScreenTitle with a `model` argument. It builds its two rows from MatchNotificationEnum.YellowCardNoti and RedCardNoti. NotificationItem passes `colors` and `onCheckedChange` to CustomSwitch. Those names appear to have been renamed in the shared components. The related screen that uses TopTeamsView is being updated the same way, with `state` becoming `favState` and `onPostAction` becoming `onTabSelected`. So the cause is likely an API rename, not a change in behaviour. The fix is to use the new names: `viewModel` for BaseScreenTitle, `manager` and `onCheckedChanged` for CustomSwitch, and YELLOW_CARD and RED_CARD for the enum.

I'm only renaming at the call sites. Adding aliases back in the components would just keep two names alive. The values passed in stay the same. The switch callback still forwards `item` and the new checked state to onSwitchNoti, and the comment about row order still holds: yellow first, then red. Any other callers of these components or enum entries probably need the same update, so I should search the project for them. A UI test should check that both rows render in that order and that toggling a row reports the right enum value.